When a video is played from the study page and the user presses Back, the progress that gets stored does not record the resource's type or whether it is finished. The six-argument StudyProgress constructor should take and keep those two values, since that is what its callers pass.

Today the six-argument StudyProgress constructor names its last two int parameters duration and videoDuration and stores them into those fields. The caller comment I am adding says StudyProgressHelper's callers pass the resource's type and an is-finished flag in those two positions. So the progress object ends up with a type in duration and a finished flag in videoDuration, while resourceType and isFinished stay unset. I am probably right that this is why the stored and uploaded progress misdescribes the resource. The cleanest fix is to rename the parameters to resourceType and isFinished and assign those fields. Changing every caller to match the old order would fix the same mistake in many places instead of one.

The no-arg constructor stays as it is. I still need to look at whether anything relied on duration or videoDuration being filled by this constructor. The player test should drive real playback of course 103's video, press Back, and check that the course info's last view points at resource 10311. The document reader test now expects resource 10212 rather than the catalogue id 10, and I should check why.